The command creators for the LiegenschaftSelbstbenutzt collection pass bare numbers to the factory: 501 for create, 502 for create-edit-cancel, 503 for create-edit-ok, 504 for edit and 505 for remove. Nothing in the call says which command a number means. If a number is wrong, the wrong command runs quietly, and a reader has to look in the factory to check. Each call should name the command it asks for, so a mismatch is easy to spot. Which command runs, and which parameters it gets, must not change. The other collection and attribute command creators should get the same treatment.

Each static method in LiegenschaftSelbstbenutztCollCmdCreator hands the collection impl to LiegenschaftSelbstbenutztCollCmdFactory.createCommand with an integer literal. createCmdCreate uses 501, createCmdCreateEditCancel 502, createCmdCreateEditOk 503, createCmdEdit 504 and createCmdRemove 505. Edit and remove then attach the bean as a SimpleParameter of type 4. The numbers are the only link between a creator method and the command the factory builds. Nothing at the call site stops someone from swapping 504 and 505, and a reader cannot tell what a number means without opening the factory. The comments in AbzuegeCmdCreator already warn that each number must match the command it selects.

The fix is to use named constants that live on the factory itself, such as LIEGENSCHAFTSELBSTBENUTZTCOLL_CMD_CREATE through LIEGENSCHAFTSELBSTBENUTZTCOLL_CMD_REMOVE. I prefer that to comments next to each literal or a local set of constants in the creator. The factory owns the mapping from number to command, so its constant is the single source of truth, and any caller outside the creator can use the same names. I am not switching to an enum. createCommand takes an int, and the sibling creators for Kinder, Lebensversicherung and LiegenschaftPpe use the same 501–505 scheme, so changing the signature would ripple through every factory. Keeping the int and naming it is the smallest change that fixes readability.

The values must stay the same: create 501, cancel 502, ok 503, edit 504, remove 505. Otherwise the mapping changes behind the new names. The type-4 parameter on edit and remove stays as it is. The unused local result = null stays too; it is unrelated. The factory probably needs these public static final int constants declared, and I need to confirm that. I also need to check that each constant's value matches the literal it replaces, and that no other code in the project still passes raw numbers for these commands.

A test should call each creator method and check that the returned command is the right type for create, cancel, ok, edit and remove. For edit and remove it should also check that the bean arrives as the type-4 parameter. A second check should pin each factory constant to 501–505, so a renumbering of the factory shows up at once.